In the search recommend list, paging for funds, insurance, tools and topics can go wrong. The page number moves forward even when a request fails, so that page is skipped for good. The page should only advance once a page of results actually arrives, so that a failed page is requested again on the next load.

In requestByType, for types 1 to 4, the completion lambda passed to queryFundListByType, queryInsuranceListByType, queryToolListByType and queryTopicListByType bumps fundQuery, insuranceQuery, toolQuery or topicQuery's pageIndex. It ignores both arguments, so the bump probably happens whether the call succeeded or not. A failed page is then never retried. If the initVM observers for these lists also advance the page on delivery, which is what I rely on, the index moves twice per success. I will confirm that in initVM before relying on it.

The fix is to leave the lambdas for 1 to 4 empty. The observers become the single place that advances the page, tied to data actually arriving. I'll note this in the comment above the when. I am not changing types 5 to 7 (news and the rest) here. Whether their observers advance the page needs checking first, since removing their bump blindly could freeze paging. A test should fail a fund page load and check that the next load asks for the same pageIndex. It should also check that a successful load raises pageIndex by exactly one.